Two tests in MainActivityTest, changesANetworksMode and changesTheDefaultMode, each spell out the same sequence to change a row's sound mode. Each one taps the row's mode button, finds the change_sound_mode_dialog, checks its title, clicks an option and confirms. The duplication makes the tests harder to read and means any change to how the dialog is driven must be made twice. The tests should express "pick this mode for this row" once, with exactly the same checks as today.

Right now both mode tests inline the same seven steps. They call modeButton(activity, position).performClick() and then idle(). They fetch the dialog tagged "change_sound_mode_dialog" and assert its title. They take its ListView, call performItemClick on the child at the chosen index, and press BUTTON_POSITIVE. The only things that differ are the row position (1 for the "Home" network, 0 for the default row), the expected title ("Sound mode for Home" versus "Default sound mode"), and the mode index (1 versus 2).

I'll pull that sequence into a private static helper on the test class. It will take the activity, the position, the expected title and the mode, and sit next to the existing helpers like openAddDialog. I'm keeping the title assertion inside the helper rather than returning the dialog for callers to check. That way each call still pins which dialog opened, and the call sites become one readable line. Passing the same value as the child index, the position and the id matches what both tests already do, so behaviour is unchanged.

Nothing outside this file needs to change for the refactor. The assertions after the dialog closes stay in the tests. For the network, they check the stored mode and the button icon. For the default row, they check the DEFAULT_MODE preference and the icon. The point is that both tests still verify the title, the stored result and the icon exactly as before. The helper only removes the repeated dialog plumbing and adds no new coverage.